Downloading songs into a genre or playlist, and copying songs into a genre folder, only work on Windows. On Linux and macOS the destination paths come out wrong: they are built with backslashes, so files land under odd single-segment names instead of inside the intended folder, and the check that the destination sits inside the music folder rejects valid targets. These song-caching paths in RoomCacher should build destination file paths that work on every operating system.

Right now RoomCacher joins directory paths with a hard-coded "\\" in four places. Three are in the song download loop: once when the genre or playlist file is a directory, and once when a relative path under Main.MUSIC_FOLDER is turned into a native path through replace("/", "\\"). A second, identical replace also builds the music-folder File passed to isInsideFolder. The fourth is in the later block that copies a song into a genre's folder. On Unix a backslash is an ordinary filename character. So "dir\\SONG.MP3" becomes one file named with a backslash, sitting in the parent of the genre folder. The music-folder path also gets mangled, which probably makes isInsideFolder compare against nonsense and skip the song with continue.

I'm swapping each "\\" for File.separator. On Windows that keeps the current behaviour, and on Unix it gives "/". That turns the replace("/", File.separator) calls into no-ops on Unix, which is fine. I could rewrite these with new File(parent, child), which would be cleaner, but I'm keeping the string-based approach. The MUSIC_FOLDER path logic and isInsideFolder's comparison stay untouched that way. The URL-derived path still goes through the %20 and "/music/" handling first.

Other backslash uses elsewhere in the project still need a look. A test should download to a directory-backed genre on a non-Windows filesystem and assert the file ends up inside that directory.